The call details screen, opened from a call log row's details button, shows no rows. The fragment has no adapter when the first call entries arrive, so they are dropped. The screen should list the calls with that peer, so the user can tap one to call back.

In case 3 of TaskRunnable8's run switch, the code casts the target to CallDetailsFragment and reads fragment.adapter. It only sets adapter.items and calls safeNotifyDataSetChanged when an adapter already exists. Nothing in this path creates the adapter, so when the first rows arrive and no list is bound yet, the rows are silently thrown away. I could wait and build the adapter in the fragment's own view setup, but that path would still have to handle rows that arrive before the view exists. The simplest place is this delivery step, because the first rows are what the adapter needs.

So when the adapter is null and getView() is non-null, I find the call_details_list RecyclerView, build a DeliveryInfoAdapter from that list, the delivered entries and the fragment as its callback, and set it on the list. The existing update then runs as before. If the view is missing, the rows are still skipped. I update the comment to say that. A Robolectric test should open the details screen from a log row, check that only the peer's calls are listed, and check that tapping a row starts a call back to the peer.